Saving or updating a partner store writes its discount value and commission rate incorrectly, or fails outright, because the two double columns are bound with their arguments in the wrong order. Inserts and updates should store both values in their proper columns.

In `PartnerStoreDao_Impl`, the insert adapter and the update adapter both bind the discount value and the commission rate with `bindDouble(value, index)`. Every other call here, `bindText`, `bindLong` and the null branches, passes the index first. With the order swapped, the double is passed as the int parameter position, and Java does not implicitly narrow a double to an int. So the call does not compile, and nothing is written. So the real discount and commission are never stored.

The fix is to put the index first, position 5 for `getDiscountValue()` and position 8 for `getCommissionRate()`, in both adapters. The neighbouring long binds at 6 and 7, and the id at 9 in the update adapter, stay as they are. The delete adapter probably binds only the id, but I still need to check it. A round-trip test should insert and then update a store with distinct non-integer discount and commission values, read the row back, and confirm both fields match. It should also confirm the update keeps the same row id.